The air quality map screen looks up its layout and view ids through hand-maintained holder classes (AppLayouts, RadarIds) in a helperres package. Other screens reach the same kind of ids through their own copies of those holders in other packages, so the same ids live in several places that can drift apart from the real resources. This screen should get its layout and view ids straight from the app's generated resource class. It should use the shared AppGlobals, so its lookups stay correct when resources change.

Right now AirQualityMapActivity calls setContentView with AppLayouts._base_activity_air_quality_map. It finds the map view, the fullscreen and reset buttons and the banner ad container through RadarIds constants, all imported from helperres, and it also pulls AppGlobals from there. Those holders are probably copies of the generated R values. The same pattern exists in other packages: app.common holds AppGlobals, AppLayouts, RadarIds and StringIds, and app.radarbase holds AppLayouts and RadarIds. A copy that falls out of step with R would hand findViewById the wrong id. gmsMapView would then probably be null, and the lifecycleHelper access would crash.

I'm switching every lookup to com.fenvaro.weather.R, using R.layout for the content view and R.id for the four view ids. That way the compiler checks each name against the resources that actually exist. I'm also importing AppGlobals from the common package instead of helperres. I could have repointed the imports to one surviving holder such as app.common, but that keeps a second source of truth. The point is to stop maintaining these tables. The resource names stay the same, so R must define _base_activity_air_quality_map and each base_google_map_* and base_layout_banner_ads id. I still need to check that, along with whether common.AppGlobals offers what this class uses through globals. Behaviour should not change: ButtonListener still gets 0 and 1, and the map async and lifecycle binding are untouched.

The same conversion applies in AirQualityPageHelper, RadarPage and ForecastAdapter, and probably in more files. Once nothing imports the helperres, app.common or app.radarbase holders, they can probably go. A useful test launches the activity and asserts that the map view, both buttons and the banner container are found and not null, and that tapping fullscreen and reset reaches the expected actions.